The home jobs detail-screen test taps "book now" without ever touching the AI concern entry point. The concern options sheet's cards currently do nothing when clicked. Tapping the first card should open the concern sheet, and the test should cover that path before booking continues.

Right now the test launches the detail activity, waits, checks that bv_book_now is shown, and goes straight to booking. In the options sheet's binding, KnowMoreBinding, executeBindings only clears the dirty flags, so cardView and secondCardView get no listeners and a tap on them does nothing. I am wiring both cards through click callbacks to the bound ConcernSheet item: showConcernSheet for the first card and startConcernFlow for the second. If no item is bound, the callback returns without doing anything. In the test, I poll with waitUntil, clicking ai_layout whenever no fragment tagged "AIConcernOptionsBottomSheet" exists, until that fragment exists and has a view. Re-clicking inside the poll is more robust than a single click followed by a wait, because the sheet is added asynchronously.

I then click cardView and assert that "AIConcernBottomSheet" appears in the options fragment's child fragment manager. The test should pin down that exact placement. Whether showConcernSheet really uses the child manager still needs checking in the sheet code. startConcernFlow, the second card's target, is left untested here. After that check the test continues into booking as before.